The saved events screen only ever reloads the cached favourites whenever more are requested. It never moves on to the next page, so users with many saved events cannot reach anything past the first batch. Scrolling on should bring in the following page until there are no more, and after the last page it should fall back to re-reading the cached favourites.

Right now loadNext marks the state LOADING, calls refreshFavouriteEvents, then marks it LOADED. It ignores the pagination field completely, so calling it again just repeats the same work. The view model already holds a pagination value and a loadPage function that takes a next link. Probably nothing sets pagination on the first load, which is why later calls have no link to follow. The repository has a pagedListSync call that returns a result carrying pagination, and I can use it to seed that state.

My plan has three branches. If pagination has a next link, delegate to loadPage and return. If pagination is still null, fetch the first page through pagedListSync inside runCatching, keep its pagination on success, and let a failure fall through to the cache refresh. Otherwise, past the last page, refresh the cache. One gap: the loadPage branch skips the LOADING state here. Whether loadPage sets that state itself still needs checking. Tests should cover each branch: the first call sets pagination, a call with a next link routes to loadPage, and a null next link only refreshes. A failing first fetch should still end in LOADED.